The data-binding classes in the order module look up view ids through R.ViewIds instead of the standard R.id. As a result, OrderActivityExtrasPurchaseListBindingImpl and its sibling bindings do not reference the real generated ids. They should use the ordinary Android id references so the module compiles and finds its views.

In OrderActivityExtrasPurchaseListBindingImpl, the static block fills sViewsWithIds with four entries keyed by R.ViewIds.toolbar_layout, order_textview, rvExtraList and confirm_button, mapped to slots 1 through 4. Android's generated R class puts view ids under R.id. R.ViewIds is probably not a nested class there, so these lookups won't resolve to the ids mapBindings uses when it fills the bindings array. I could add a shim class that aliases the ids, but that just hides the problem. The direct fix is to reference R.id.

I'm changing only the key, never the slot number, because the constructor casts bindings[n] by those indexes. The same rename has to be made in every order binding that uses R.ViewIds, including OrderGoodsActivityBindingImpl, the PS4 checkout binding and the wall-box bindings, and I need to search for any leftovers. A test should check that the module builds and that each binding's constructor gets non-null views in the expected slots, such as rvExtraList at slot 3.